The login and networking code calls helpers with a stray "2" suffix: Logger2, ToastUtil2, and a base fragment named BaseFragment2. The codebase should use one plain name for each helper so it is consistent and clear which helper to call.

In this listener, onLoginSuccess logs the AuthorSwitch_SDK timestamp from SystemClock.elapsedRealtime through Logger2.debug under BaseLoginPage.TAG. It then hands the JSONObject to baseLoginPage.handleAuthResult. The same suffixed logger is used in BaseLoginPage and RequestSender. BaseLoginPage also extends BaseFragment2 and shows toasts through ToastUtil2. The meaning of the "2" suffix is unclear. The plan is to rename these to Logger, ToastUtil and BaseFragment everywhere. Keeping the suffixed names alongside plain ones would only add a second way to call the same helper.

The edit here is mechanical: change the import to com.evdavan.sdk.util.Logger and the call to Logger.debug. The tag, message and call order stay the same. The risk is elsewhere. Every other caller of Logger2, ToastUtil2 and BaseFragment2 across the project still needs a look, so that none keeps a dangling reference. It is also worth checking whether a Logger class already exists in that package that could clash. A successful full compile is the main check. A login-success path test should only confirm that handleAuthResult still receives the object unchanged.